The cabinet UI action classes, including ValueCallbackAction, implement an unclear interface (t2.a_2) and return an opaque y_2.a value. They should implement Kotlin's standard zero-argument function type and return the standard Unit, so callers and readers can tell what they are.

ValueCallbackAction stores a kind, an onChange Function1 and a valueState MutableState. Its invoke passes the state's current String value to onChange in both switch branches. The class implements t2.a_2 and returns y_2.a, names that say nothing. Sibling actions such as OperationLogAction, CabinetLoadAction and PutOffShelfConfirmAction use the same pair. The mismatch matters where these actions meet typed parameters. CabinetDetailHeader, for example, receives an onClick that has to be a Function0 once it moves to kotlin.jvm.functions.

I am switching to Function0 and Unit.INSTANCE across the whole group rather than adding wrappers or aliases. Keeping both naming schemes would leave every call site ambiguous. The behaviour of invoke stays the same, including both branches. Any remaining references to t2.a_2 or y_2 in other files still need a look. A test should invoke each kind and check that onChange receives the current state value and that invoke returns Unit.INSTANCE.